The map layout-type enum still sits on the old MapLayout class in app.core.map.layout, even though the map parts are now handled in the overlay3 package. Fragments such as the course map should use the layout type from the same place as the current map parts code. This keeps the map layout code in one place.

Right now CourseMapFragment imports app.core.map.layout.MapLayout and calls mapControl.setMode(MapLayout.MapLayoutType.COURSE) when a MapControl is available from the activity. EditMySpotMapFragment does the same thing with EDITHOME. The layout-type enum now belongs to MapPartsController in app.map.overlay3, so these callers should point there. I could keep a forwarding alias on MapLayout. That would leave two names for one concept, so I would rather repoint each caller to MapPartsController.MapLayoutType and leave the constants alone: COURSE here, EDITHOME in the edit-spot fragment.

The null check on mapControl stays as it is. MapControl.setMode probably has to accept the new enum type, and any other caller of the old MapLayout needs the same switch. I should search the project for leftover references before MapLayout can go. A test only needs to confirm that the course fragment still puts the map into the COURSE mode.